The wake lock registry still does its logging through WorkLogger, while the library is standardizing on a shared logging facade in androidx.work. Tag creation and logger lookup here should go through that common facade so all log output behaves consistently across the library.

The static initializer in WakeLocks builds its tag with WorkLogger.makeTag("WakeLocks"). The loop that walks held wake locks calls WorkLogger.getInstance() for each one that is non-null and held. The library is moving to a single logging abstraction, androidx.work.Logger. So I switch the tag to Logger.tagWithPrefix("WakeLocks") and the lookup to Logger.get(), and import androidx.work.Logger. The loop's logic stays as it is, including the wakeLocksCopy.get(wakeLock) call whose result is dropped. The return values of the tag call and the logger call are also still not kept. I am not cleaning that up here. The goal is only to swap the logging dependency without changing behaviour.

Other callers of WorkLogger in the project probably need the same treatment. Before WorkLogger can be removed, I still need to check who else uses it. A test should confirm that checking wake locks across a mix of held, released and null entries still finishes without throwing. It should also confirm that the class loads cleanly with the new facade in place.